On the accelerate result screen, the back button and the "accelerate again" text have their behaviour written as inline lambdas inside loadView. Other screens are being moved to shared click-listener classes that forward to static handlers on each activity. This screen should follow the same pattern, so click handling is consistent across activities and can be reached without an activity-bound closure. The visible behaviour must stay exactly as it is now.

Right now loadView puts two lambdas on the binding. lionBack logs "lionv_boost_back" and calls onBackPressed. accelerateText logs "lionv_boost2", starts LionAcceleratingActivity with showOne set to false, and then calls finish. The sibling result, loading and guide activities are gaining companion objects with @JvmStatic handlers that take the activity and the View. Their buttons get listener objects built as SomeClickListener(this, index). I'll follow that here. onBackClick and onAccelerateClick go into a companion object. Each body stays the same, except that every call that used to reach the activity implicitly now goes through the activity parameter. That means activity.onBackPressed(), activity.startActivity with Intent(activity, ...), and activity.finish(). The View parameter goes unused, but it keeps the same signature as the others.

The wiring uses ResultServerClickListener(this, 0) for lionBack and ResultLoadingClickListener(this, 0) for accelerateText. I still need to check that those classes exist, that index 0 maps to the intended handler in each one, and that they accept this activity type. Another approach would be to keep the lambdas and only pull their bodies out into methods. I'm not doing that, because it would break the pattern the rest of the app is moving to. A test should confirm that each tap fires the right Firebase event. It should also check that the accelerate tap starts LionAcceleratingActivity with showOne=false and finishes this screen.